The options dialog class is hard to read because many of its names say nothing, and some mislead. The layout code builds rows and columns in panels called p1 through p14. The shared tab background colour is called colorLB. A flag in the settings file parser is called crFound, but it tracks whether the first non-empty line has been reached, not carriage returns. The two restore helpers are named for the wrong things: the keyboard one actually resets the Behavior tab. Please rename these so each name says what it holds or does. Behavior and layout must stay exactly the same.

The options window builds three tabs: general, behavior and colors. Each tab is a JPanel painted with one shared white colour, held in a field named colorLB. That name hints at nothing I can tie to its use. The panels are laid out through throwaway BasePanel locals named p1 to p14, with p5 reused for two rows. When I read the colors section, I have to match p7 to fieldFirstSwatch and p8 to fieldErrorSwatch by eye. Nothing in the names carries that link, so the code is hard to maintain.

The worst case is crFound in the settings file reader. The comment just above it already says the flag stays true until the first non-empty line is seen. The code uses it only to decide whether to check for a byte order mark on that line. The name suggests carriage-return handling, which invites a wrong edit. I rename it firstLine, so the name and the comment agree.

The two restore methods are the other real mismatch. restoreDefaults is called from handleRestoreGeneral, and restoreKeyboardDefaults from handleRestoreBehavior. The handler names and the tab order in the comment near the tab setup show what each method really resets. I rename them restoreGeneralDefaults and restoreBehaviorDefaults, to match their handlers. restoreColorDefaults already follows that pattern, so all three now read alike in handleRestoreAll.

I keep the change purely to names. I could pull the repeated "new BasePanel(false, new FlowLayout(FlowLayout.LEFT, 3, 3)) plus swatch plus label" pattern into a helper, since the code clearly invites it. That would change structure, and it is worth its own step. For now I keep every constructor argument, every add order and every BorderLayout position as is. The p5 variable is assigned twice, for the max width row and then the max rows row. I keep that single reused local as limitRow rather than splitting it in two. p6 holds the language and sound panels at a fixed 210 by 190 size, so it becomes languageSoundColumn. p9 wraps keysGrid, and p10 is the four-row grid of key colour rows. All the new local names must stay unique within their methods. The colors method declares many rows in one scope, so I check that errorRow and its neighbours do not clash with existing fields such as errorLabel or errorSwatch. They differ by suffix, so they do not.

Other places have to follow. Both restore methods are private, so their only callers should be the static handlers in this class. The same goes for handleRestoreAll, which calls them with null to skip the confirmation. I still search the rest of the project for any reflective or string use, to be sure. Two comments name the old methods and need updating. One explains that handleDontControlSize and the general restore keep the mini-window rule. The other sits on handleRealSpeed and explains that setSelected calls mirroring the settings do not toggle twice.

A test should confirm nothing observable moves. The general and behavior restore buttons should each reset their own tab after confirmation. Restore all should still reset all three tabs after a single prompt. A settings file that starts with a byte order mark should still parse, including when the mark sits alone on the first line. The colour rows should still appear in the same grid order.